The exam-address picker closes itself through `activityManager`, while other screens use differently named activity finishers. It also turns off refresh and load-more on its refresh layout through the unclear calls `O(false)` and `i0(false)`. The screen should use the shared app manager for closing and readable refresh-layout calls, so it matches the sibling screens and stays easy to maintain.

`LearningAddressActivity` finishes itself through `activityManager.finishActivity(this)` in two places. One is after it sets `RESULT_OK` with the chosen address and id. The other is the back path when `state` is already at the root. Sibling screens like `LearningAdviceActivity` and `LearningAddGradeActivity` are moving to `appManager.finishActivity(this)`, so I switch both calls here too. The `BaseActivity` field probably goes by `appManager` now, and the old name would then no longer compile. I still need to check that.

`disableRefresh` calls `O(false)` and `i0(false)` on the refresh layout. The comment says it switches off pull-to-refresh and load-more, and `LinkMockListActivity` replaces the same pair with `setEnableRefresh` and `setEnableLoadMore`. I use those names here: `O` becomes `setEnableLoadMore` and `i0` becomes `setEnableRefresh`, so behaviour should not change.

A quick check should confirm three things: picking an address still returns the result and closes the screen, back from a nested level returns to root without closing, and the list cannot be pulled to refresh.